When a clip at a given position changes and the title is saved again, the image kept for that index goes stale. The old copy stays in place and is never refreshed. A copy that fails partway can also leave a truncated file behind. Saving should always leave the current clip's image at each index, or no file at all if the copy fails.

A related problem: when storage permission is missing, the title screen starts the launcher but stays open with none of its views bound. That screen should close itself instead.

Right now the copy loop in the save path only runs when the destination file at that index does not exist. The comment says so plainly: an existing copy is kept even if the clip at that position has changed. So re-saving after reordering or swapping clips leaves the old image there. The streams are also opened and closed by hand. If read or write throws, neither stream is closed, and whatever bytes were written stay on disk. The catch block logs e.getStackTrace().toString(), which prints an array reference and nothing useful.

I want to drop the existence check and always overwrite, so the file matches the clip now at that index. Opening both streams in try-with-resources closes them on every path. In the catch, I delete destImage so no partial copy survives, and I log the exception itself. I'm not adding a "compare and skip" check, because proving that the file is unchanged costs about as much as copying it. The 1 KB loop and its > 0 stop condition stay as they are. One edge case: if opening the source fails, destImage may never have been created, or an older file may be there. Deleting it in that case is still right, because a stale image is exactly what I'm trying to avoid.

In onCreate, when AdBannerLoader.hasPermissions fails, the code starts LauncherActivity with CLEAR_TOP but leaves this activity alive with unbound fields. Calling finish() after startActivity makes sure no callback touches those fields, and I'll update the comment to match. A test should deny the storage permissions, build the activity, and assert that the next started activity is the launcher and that isFinishing() is true. The copy behaviour would be pinned by saving twice with a different clip at an index and checking that the file content follows.